The BLE device manager and the code around it have local variable and lambda parameter names that are misspelled, abbreviated or misleading. Examples are "scaned", "discov", "discos" and "char_str" in the scan and connect paths, a Bitmap parameter called "id", and a boolean called "singleResult". These names make the discovery, connection and reconnect logic harder to read and review than it needs to be. I want these local names to say what they hold, using correct spelling and the usual Java style, so the code reads clearly. Behavior must not change at all.

The manager keeps a list of scan results in mDiscoveries. The scan callback walks that list to drop duplicates by MAC address, and the loop variable is named "scaned". The connect path walks the same list to remember the matching result in mLastScan, using "discov". After service discovery, a StringBuilder named "char_str" collects service UUIDs, not characteristics, and its loop variable is "res". In reconnect, the filter lambda takes "discos", the map lambda takes "discov", and the loop variable is again "res". The same name refers to a single ScanResult in one place and to a whole list in another, which is the real source of confusion.

The fix is to rename by meaning. A single ScanResult becomes "scanned", "discovery" or "result". A list becomes "discoveries". The UUID builder becomes "serviceUuids", and each BluetoothGattService becomes "service". I could also pull the repeated MAC-lookup loops into a helper, since the code invites it, but that changes structure, and I want this pass to be a pure rename that is easy to review. Every rename is local to a lambda or loop, so nothing outside changes. No field names change, so mDiscoveries, mLastScan and onDiscoveries stay as they are.

The same cleanup applies in the fragment and the operation class. The bitmap subscribers take "bitmap" instead of "id". avatarId becomes imageId, because it holds a mode image resource. The onPlaying boolean becomes "playing", and the refresh-change parameter becomes "state". In the takeWhile lambda the renamed parameter is unused, so calling it "playing" is only cosmetic. I need to check each lambda for shadowing: in the connect flatMap, "device" and "connection" are already in scope, so the new names must not collide with them. "discovery" and "service" don't collide.

There is no behavior to test. The build compiling is the main check. Existing tests for de-duplication by MAC and for reconnect matching the first result to the address should still pass unchanged. If those tests don't exist, it is worth pinning down that a second result with the same MAC is ignored.